Setting a floor/project background image from the gallery is unreliable. Large photos can crash or fail silently while being read, because the whole full-resolution image is decoded before being shrunk to a small upload. When that happens the loading dialog stays up and the user gets no message. Also, choosing "pick from album" still routes through the camera permission flow after storage permission is granted, instead of just opening the gallery. Each upload also leaves a request queue running. Gallery uploads should work for big images, failures should close the dialog with an error toast, and album selection should not ask for the camera.

Right now `UploadImage` opens the content URI and calls `BitmapFactory.decodeStream` with no options. It then hands the result to `ImageUtils.compressByScale(bitmaplast, 200, 200, true)`. A modern phone photo decoded at full size is tens of megabytes of ARGB, so the memory spike happens before the scale-down ever runs. That is very likely where the crash or exception comes from. The catch block only logs. `loadingDialog` is left showing and the user never learns the upload failed.

The fix I want is the usual two-pass decode. First I read the bounds with `inJustDecodeBounds` on a separate stream and close it. Then I double `inSampleSize` while both dimensions divided by twice the current sample size are still at least 200. That keeps the decoded bitmap at or above the 200×200 target, so `compressByScale` still has enough pixels to work with. Then I reopen the URI and decode for real with those options. I reopen rather than reset the stream because content-resolver streams don't reliably support mark/reset. I considered dropping `compressByScale` and relying only on sampling. But sampling is power-of-two only, so the final exact scale still belongs to the existing helper. In the catch block I dismiss `loadingDialog` and show `backgroundImageUploadFailed` as a toast. That also covers a null stream, or bounds that come back as -1. With bounds of -1 the loop simply doesn't run and the second decode fails or returns null, which probably ends up in the catch through the compress call. Worth a look.

The permission flow has a separate bug. The method that checks storage permission falls through to `requestCAMERA()` in the granted branch. `onPermissionsGranted` for `STORAGE_CODE` does the same thing. So when `type == 2` (album), the user is asked for camera permission for no reason. Only afterwards do they get `choosePhoto()` through the `CAMERA_CODE` path. Both places should branch on `type == 2` and call `choosePhoto()` directly. Type 1 and the other types keep going through `requestCAMERA()`.

Each upload also calls `NoHttp.newRequestQueue(5)`, and nothing ever stops that queue, so its dispatcher threads leak per upload. I'll keep a local reference to the queue and call `requestQueue.stop()` in `onFinish`, which runs after both success and failure. That is the smallest change. Holding one queue on the activity would be an alternative, but it would need lifecycle handling that this screen doesn't have today.

For tests, I want to check that a large gallery image (several thousand pixels per side) uploads without an OOM. The decoded bitmap should have each side at least 200. A forced decode failure should dismiss the dialog and show the toast. With storage already granted, picking album should go straight to the gallery without a camera prompt. Repeated uploads should not pile up queue threads.